The USB service keeps its connection state (accessory, file descriptor, streams, read job, failure counter, state flows) behind Kotlin property accessors. Its coroutine scope, write executor and event receiver are private. The separate job and handler classes that do its attach, run and disconnect work, and any Java callers, cannot reach that state as plain fields, and cannot use the scope, executor or receiver at all. Expose these members as ordinary public JVM fields, the way the serial service and session are being opened up. Nothing about how connections, writes or timeouts behave should change.

Today UsbService declares its state as normal Kotlin properties. From the JVM side, accessory, fileDescriptor, inputStream, outputStream, readJob, failureCount, connectionState and connectionStateFlow are each a private backing field plus generated getters and, for the vars, setters. The constructor-level notificationService works the same way. Three members are fully private: the IO scope built from Dispatchers.IO plus a SupervisorJob, the single-thread writeExecutor, and the eventReceiver created as UsbEventReceiver(1, this). Classes such as ServiceRunJob and UsbAccessoryAttachHandler take the service as a constructor argument and operate on it. Those helpers are becoming suspend (CoroutineScope) -> Unit implementations with an extra Continuation-taking constructor. They, and probably other code elsewhere, need to read and write this state directly and launch on the same scope and executor.

I could add accessor methods, or widen visibility to internal. Internal members get mangled names on the JVM, though, and accessor methods don't give field access. Annotating each member with @JvmField and dropping private gives real public fields with the names unchanged. SerialUsbService and UsbSession get the same treatment in the same change, so the three services stay consistent. Kotlin callers keep the same property syntax, so Kotlin code compiles unchanged.

@JvmField is only legal on properties without custom accessors, and not on open, override, const or lateinit members. None of these members fall into those groups, so the annotation applies cleanly. usbManager and context stay private because nothing outside needs them. Mutable fields like failureCount and readJob were already publicly settable through setters, so exposing them as fields doesn't widen what callers can do, only how. Concurrency is unchanged: the comment already says writes run one at a time on the single executor thread in submission order, and that a blocked write holds up later ones.

Any Java code that currently calls getAccessory(), getFailureCount() and similar still needs a look, because those getters disappear and such callers have to move to field access. A test should confirm from Java that these members are reachable as fields with their existing names, and that connection-state transitions and the failure-count reset behave as before.